The 2048 screen no longer builds. `findViewById` is now treated as possibly returning null, so its results cannot be assigned to the screen's non-null score label, best-score label and game view. The title, container and empty-text views of the history sheet fail the same way. The game's callback code also refers to the score label by a name the activity does not expose. The aim is for the activity to compile again and keep working as before. The score label should be reachable under the name the game code uses, without renaming the existing field.

In `onCreate`, the activity looks up `tvScore`, `bsct` and `g2Gam` with `findViewById` and stores them in `lateinit` fields typed as non-null `MaterialTextView` and `Game2048View`. Since the lookup is now seen as nullable, these assignments fail to type-check. The history sheet has the same problem: `tvTitle` is declared as `TextView`, and `container` and `emptyText` are used as non-null right away. The same pattern probably appears in other activities and listeners, such as the one that looks up a `RecyclerView` with `R.id.rv`. I'll fix it the same way wherever it shows up.

I'm asserting non-null with `!!` at each call rather than making the fields nullable. Nullable fields would push `?.` checks into every use of `scoreText`, `tvBestScore` and `gameView`. These views are part of the screen's own layout, and failing fast is the right behaviour if one is missing. The history sheet resolves its ids through `getIdentifier`, which returns 0 for an unknown name. The container and empty-text lookups already sit inside the `try` that the existing comment says covers a missing view id, so asserting them there turns a bad id into a thrown exception in that block. That matches the comment's intent, though I still need to check what the `catch` actually does. The title lookup is outside that `try`, so a missing title id would throw there.

The game callback reads the score label as `tvScore`, while the field is `scoreText`. Renaming the field would touch every existing use. Instead I'll add a read-only `tvScore` property that returns `scoreText`, so both names refer to one view. A test should check that the screen starts with the best score read from `2048_prefs` (0 when none is stored), and that score updates through the callback reach the same label. Opening the history sheet with empty and non-empty history should still work.